Every place that spawns a pyromancy entity wraps the registry lookup in a raw `(EntityType)` cast, for example `Registery_Entities.PYROFIREBALL.get()`. This brings in raw-type noise and an import that exists only for the cast. The spawn sites should use the typed registry values directly and still build the same entities.

In NetherRain, each falling fireball is built with `new PyromancyFireBall((EntityType) Registery_Entities.PYROFIREBALL.get(), caster, ...)`. The cast discards the generic parameter, and the `EntityType` import is there only to support it. FireBall, NetherFireBall, HomingCinders, DemordFlyGoal, Vulcan, OrbitalFlame, OrbitingVoid, FireConcentration and VoidFireWhirl use the same pattern, so I'll clean them all up together. The registry entries are probably typed RegistryObjects, and the `.get()` result should already fit each constructor. If that holds, the cast is redundant. I'll drop it and the unused import rather than add a typed helper, because the registry already carries the type.

The risk is that a registry entry's generic type doesn't match the constructor parameter. The compiler will catch that, so compiling is the real check. In VoidFireWhirl the `(Projectile)` cast on the result of `m_20615_` stays. Only the inner EntityType cast goes. Runtime behaviour shouldn't change. A smoke test casting NetherRain, plain and enhanced, should show fireballs still spawning and falling.